The GraphQL response adapters for game data, such as the game adapter in `app.graphql.adapters2`, call members with unclear one- or two-letter names: `Adapters.a`, `Adapters.b`, `Adapters.i`, `reader.y0`, `reader.p`, `writer.W4`. These do not match the public Apollo Kotlin API. The code is very hard to read and review, and it probably does not build against the Apollo runtime the project uses. The game adapter should express the same parsing and serialization through the library's documented adapter and reader/writer API. Field order, nullability and the shape of the JSON written must stay exactly as they are.

The game adapter's fromJson loops over `reader.y0(RESPONSE_NAMES)`. It fills typename, gameId, unifiedEntityId, title and tags, and breaks on any other result. It then checks that `__typename` was found, calls `reader.p()`, lets `ContentAdvisoryAdapter` read from the same object, calls `reader.p()` again, and does the same for `SubGameAdapter`. writeValue emits each key with `writer.W4` and the matching value adapter. It then has `ContentAdvisoryAdapter.write` and `SubGameAdapter.writeValue` put their keys directly into the game object. None of these names says what it does, so I have to work out each one from how it is used.

I read the meaning from context and check it against sibling adapters. `Adapters.a` reads `__typename` and `unifiedEntityId`, both non-null strings, so it is the plain string adapter. `Adapters.b` alone reads `gameId`, so it is the int adapter. `Adapters.i` reads the nullable `title`, and in `PlayerHandleAdapter` it reads `fullHandle`, which a comment calls nullable, so it is the nullable string adapter. `Adapters.k` in `GameModesAdapter` fits the nullable int adapter. The hard part is that `a` and `b` also appear as wrappers. `Adapters.b(Adapters.a(Adapters.a))` in the modes field only makes sense as a nullable list of strings. So as a wrapper, `a` means list and `b` means nullable, and `Adapters.d(X, false)` is probably the object wrapper without buffering. Reading the tags composition from the inside out gives object, nullable, list, nullable. I want to write it as `DisplayNameAdapter.obj().nullable().list().nullable()`, because the chained form puts the nesting in reading order. `y0`, `W4` and `p` map to `selectName`, `name` and `rewind`.

I could keep a few local aliases and leave the call sites alone. That would only hide the problem, and the overloaded single letters would stay confusing. Calling the named library adapters directly is clearer, and it matches what the sibling adapters in this module are moving to. I'll switch the import to a wildcard from `com.apollographql.apollo3.api` so the top-level adapters and the `obj`, `list` and `nullable` extensions resolve.

Nullability has to carry over exactly. `title` stays nullable, and `gameId` and `unifiedEntityId` stay non-null. `tags` needs a nullable list whose elements are also nullable. Because the object adapter wraps `DisplayNameAdapter`, the local `tags` variable probably has to be typed by what that adapter returns, which looks like `Tag` rather than `DisplayName`. I need to confirm that against `DisplayNameAdapter` and the `tags` field of `GameData`. The two rewind calls must stay in their current order, and that order must keep matching writeValue, as the existing comment requires.

`ContentAdvisoryAdapter.write` should become `toJson`. I still need to check that its `toJson` writes bare keys and does not open its own object. Otherwise the content advisory keys would no longer land flat inside the game object, which the comment promises. `SubGameAdapter.writeValue` stays as it is. The other adapters in this package get the same mapping, and some model properties there change from `typename` to `__typename`. Any remaining uses of the old names elsewhere in the project still need a look.

A round-trip test should pin down the behaviour. It should serialize a `GameData` with a null title, with null tags, and with a tags list containing a null entry, then parse it back and expect an equal value. It should also assert the key order, and that the content advisory and sub-game keys appear directly in the game object. A fixture missing `__typename` should still fail with "__typename was not found".